The stream-id callback holder that handles decoder errors, FPS statistics and video size changes is written against unclear single-letter interfaces, base classes and helpers (a, b, c, f4.h_2, x3.d_2). Other code cannot call it or pass it as an ordinary Kotlin function. It should plug in wherever a standard one- or two-argument function returning Unit is expected. The FPS snapshot should be a plainly typed call, in line with the neighbouring callback classes that are moving the same way. Behaviour must not change: the same tasks are posted with the same codes, and the same null and cast outcomes hold.

Today ResourceReleaseTask extends f4.i_2 and implements e4.l_2, e4.p_2 and e4.a_2, with three methods: a, b and c. a(error) null-checks the exception through f4.h_2.e and posts a SetPictureCommand with code 19 on AirPlayPlayback.mainHandler. b() looks up CastManager.activeSession and discards it unless its streamId equals id. It then walks down to an FPS counter and returns its snapshot, or null. c(width, height) casts both arguments to Number and posts a PanelTimeoutTask with 1 and the id. Every method except b returns x3.d_2.a as its unit value. The meaning of these names is unclear from here. The sibling callbacks (SurfaceUpdater, PanelStateUpdater, SessionCallbacks, PlaybackStateHandler) are all moving to kotlin.jvm.functions types, so this class has to follow, or callers that now expect Function1/Function2 will not accept it.

I will implement Function1<Exception, Unit> and Function2<Object, Object, Unit> and rename a and c to invoke. The null check becomes Intrinsics.checkNotNullParameter, the id comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The session type is referenced as CastSession rather than CastManager.CastSession, matching the other callbacks. For the snapshot I considered also implementing Function0. I chose instead to drop that interface and expose a plain invoke() returning FpsCounter.Snapshot, which gives its one caller, probably PlaybackActivity's statistics source, a real return type rather than Object. That caller has to be checked and moved off b(). The counter on the audio player is now read from frameScheduler instead of fpsCounter, so that field rename in the player class needs confirming. Unlike SessionCallbacks, I am not extending Lambda, so no super(arity) call is needed.

Several edge cases must hold. Function2 is kept on Object parameters, so non-Number arguments still throw ClassCastException, as the comment says. A null error still fails at the parameter check before anything is posted. The snapshot stays null when there is no active session, when the stream id does not match, or when any link down to the counter is null.

Tests should pin down these points. invoke(exception) posts exactly one SetPictureCommand carrying the id, the exception and 19, and returns Unit.INSTANCE. invoke(w, h) with Integers posts a PanelTimeoutTask with those sizes, 1 and the id. Passing a String to invoke(w, h) throws ClassCastException. invoke() returns null for a missing session and for a mismatched streamId, and returns the counter's snapshot when everything is present.